In the address book, when a reload succeeds but the user has no addresses left (for example after deleting the last one), the old rows stay visible and the add button stays hidden. That is misleading. The screen should hide the stale list and offer the add-address button, as it already does in the other no-address case.

Today the response listener in AddressFragment handles a success code by parsing the address array. If the array is non-empty, it builds a new AddressAdapter, sets it on addressList and notifies. If the array is empty, nothing happens, so the previous adapter and its rows stay on screen and addButton keeps whatever visibility it had. The "118" branch already hides addressList, so I mirror that behaviour in an else branch on the empty case: hide addressList and show addButton. I prefer this to setting an empty adapter because it matches the existing no-address presentation.

The request URL also moves to https, like the other fragments. A test should open the book with two addresses, wait for the rows, then feed the listener a success response with an empty data array. It should assert that the list is GONE and bt_add_address is VISIBLE.